Uploading a user photo and reporting a photo both go to endpoint paths that end in a stray trailing space. The request URL then does not match the server route, and these calls probably fail. Both should hit the correct paths so upload and report work again.

Inside the Api class, API_UPDATE_PHOTO is "user/photo/upload " and API_REPORT_PHOTO is "user/photo/report ". Each has a space after the last path segment. Neighbouring constants such as API_DELETE_PHOTO ("user/photo/delete") have none, so the spaces look like typos. When these paths are joined to a base URL, the space either gets encoded as %20 or makes the URL invalid, depending on the HTTP client. Either way the server probably does not recognise the route. The fix is to remove the trailing space from both literals.

I could trim paths where requests are built instead. But that would hide bad constants and affect every endpoint, so correcting the values directly is cleaner. I'll scan the other constants for stray whitespace. API_CANCEL_XIAOZHU_AUTH starting with "/" is inconsistent, but it is a separate concern and I'm leaving it alone. A simple test should check that no path constant has leading or trailing whitespace, and that the upload and report URLs resolve as expected.